In MainActivity's setup, a local RecyclerView variable is named memoList, which is also the name of the field that holds the list of memos. The code has to write this.memoList to tell them apart, and it is easy to mix them up. The toolbar is also looked up a second time for the drawer toggle even though it is already in hand. The setup should read clearly, with no change in behaviour.

Right now onCreate declares a local RecyclerView called memoList. It hides the memoList field, so the field has to be reached as this.memoList when it is set to a new ArrayList and passed to MemoAdapter. Meanwhile the bare name memoList means the view when setHasFixedSize, setLayoutManager and setAdapter are called. A reader has to track which memoList each line means, and dropping a "this." would fail to compile or point at the wrong object. Renaming the local to recyclerView removes the shadowing, and the field can then be used without a qualifier. I could instead rename the field, but it is probably used in other methods, so renaming the local is the smaller change.

The ActionBarDrawerToggle also calls findViewById(R.id.toolbar) again and casts it, though toolbar was already passed to setSupportActionBar. Reusing the existing reference gives the same view with one less lookup. SearchActivity has the same local-versus-field name clash, so I fix it the same way there. Behaviour does not change. The check is that the list still fills, the adapter is still attached, and the drawer toggle still works.